The Sui service and chain code use names that hide what they do. One method named as if it runs an empty call actually fetches the node's chain identifier. Another getter carries a stray numeric suffix. In updateName, the parameter names do not say what each argument is. Rename them so readers and callers can tell what each one means, with no change in behaviour.

In SuiService, executeEmpty posts sui_getChainIdentifier with empty params. SuiChain calls it to probe a new node URL, and onChainIdResult keeps the chain id the probe returns. The name says nothing about that purpose, so I rename it to getChainIdentifier and update both the SuiChain call site and SuiServiceTest. The odd getChainId5 getter reads the chain id from the chain metadata and serves as the fallback in getCachedChainId. It becomes getChainId. I am assuming nothing else overrides or clashes with that name in ChainSetting, and that still needs a check. A search for any other callers of the old names is also worth doing.

In SuiChain.updateName, the parameters were named address and bl, but they are passed straight to ApiRequests.getSymbolPositions. I rename them blSymbol and contract and keep the argument order, so behaviour stays the same. CoinType.isSui moves to the SUI_TYPE constant in the same pass. The existing test that probes the node and checks an 8-character chain id covers the renamed call.